When the file dialog is cancelled or returns nothing, the image-to-VRML converter does not reliably exit. It carries on as if a file had been chosen, because the empty-path check compares string identity rather than content. Cancelling should always end the program cleanly. A few nearby spots that read confusingly should also be tidied without changing behaviour.

Right now the code tests the result of askForFilePath() with thePath=="". That only succeeds if the method hands back the very same interned empty literal. An empty string built any other way fails the check, so the program goes on to load an image from a blank path instead of calling System.exit(0). Comparing by content with isEmpty() fixes that. If askForFilePath() can ever return null, isEmpty() would throw, so I still need to check that the method always returns a non-null string on cancel.

While I'm here I want to clear up the other code that misleads readers. runMe.sleep(1000) calls a static method through an instance, which suggests it pauses runMe rather than the current thread, so I'll write Thread.sleep. The doubled (int[]) cast on pg.getPixels() is redundant. The literal mode = 3 should use the named RGB constant so it matches the branches that pick the component count. I need to confirm that RGB equals 3 so the PixelTexture header doesn't change. A test should check that an empty, non-interned path triggers the exit path and that a normal image still produces the same output.